Wrapping an adapter in WrapAdapter with only a context and the inner adapter, or with a context, adapter and footer ViewHolder, breaks as soon as the RecyclerView lays out. No rows appear, because creating view holders fails unless setLoadMoreView was called first. Callers should be able to wrap an adapter with these constructors and see the inner adapter's rows without any extra setup call. The current requirement is an undocumented ordering trap that is easy to hit when wrapping a plain list.

Only the constructor that takes a LoadMoreView assigns mLoadMoreView. The adapter-only constructor passes a null LoadMoreView into that constructor. The constructor that takes a ViewHolder never assigns the field at all. onCreateViewHolder calls mLoadMoreView.isEnableLoadMore() on every view holder request, so with either of those constructors the first layout pass dereferences null. The comment in onCreateViewHolder already admits that this depends on setLoadMoreView being called before any holder is created.

I could guard each use of mLoadMoreView with a null check. The field is probably read in more places than onCreateViewHolder, such as the item count and view type logic, and each would need its own guard and its own meaning for "no load-more view". Giving the two constructors a real default is simpler. I will use a RainbowLoadMoreView built from the context, which the package already provides. The adapter-only constructor will pass that default to the LoadMoreView constructor, and the ViewHolder constructor will assign it directly. setLoadMoreView can still replace it later, and the stale comment goes away. One limit stays as it is: a supplied footer holder is returned unchanged for every footer request, so it only works while there is at most one footer row.

For the test, I will make the RecyclerView from setUp a field so its adapter can be reused. The test wraps that adapter with the two-argument constructor, measures and lays out the wrapped RecyclerView at 480 by 800, and asserts 3 children. That pins down that layout no longer fails and that the inner rows are created, with probably no footer row counted under the default load-more state.